RoomBgPreviewDialog no longer builds against the base preview dialog. The shared layout binding it tweaks has been renamed, and the container and preview views inside it have new ids. The room background preview must still hide the extra labels and fill the whole dialog.

In loadData, RoomBgPreviewDialog reaches into the parent's binding through baseBinding. It hides expire, name and using, clears the padding on contentLayout, and re-anchors previewContainer so it is pinned to the parent's bottom with no top margin and spans the whole dialog height. All of this runs before super.loadData(). The binding property and those view ids probably changed across the project, the same way other bindings here are being renamed, for example contentContainer to content and refreshLayout to smartRefreshLayout. So the old references no longer resolve.

I keep the logic exactly as it is and only point at the new names. rootBinding replaces baseBinding, container replaces contentLayout, and content replaces previewContainer. I still need to confirm that content in the shared layout is still a direct ConstraintLayout child, because the cast to ConstraintLayout.LayoutParams depends on that. Other subclasses of BasePreviewDialog probably need the same renames. A check should confirm that the preview still fills the dialog and the labels stay hidden.